The home screen has several faults. Pressing Back closes the screen even though the "确定要退出?" confirmation dialog has just appeared. A user whose figure or background name has no file extension crashes the home screen. Calorie uploads send a fixed 1 instead of the steps actually counted. Steps counted before the screen connected, or left over from before a reset, throw off the count. Each reconnect to the step service starts another refresh loop, and none of these loops ever stops. Background requests share one parameter map. The home screen should count, upload and exit correctly.

Today, when the step service connects, `onServiceConnected` sets the user, starts counting and starts a new `Thread` over `mUpdateRunnable` every time. That runnable loops on `while (true)`, posting message 1 and sleeping, so nothing ever ends it. A reconnect adds a second loop. Exiting leaves all of them running and still posting to `mUpdateHandler`. I'll keep the thread in a field, start it only when the field is null, and make the loop check `Thread.currentThread().isInterrupted()`. The exit path then interrupts it before calling `stopBindAndService()`. One thing still needs a look: if the sleep's `InterruptedException` catch swallows the interrupt, the flag is cleared and the loop goes on. That catch has to end the loop or restore the flag.

The counting is wrong in two ways. When the frequency differs from `last_calorie`, the code sets `upload_calorie = 1` and uploads. Every change, however many steps it covers, is therefore reported as one. The amount to upload is the difference from `last_calorie`, added to what is waiting, and that is what `modCal` should send. The baseline is also wrong. On connect `last_calorie` is 0, so steps the service already holds, which were uploaded earlier, would count again. I'll read the baseline from `getFrequency()` before `startCalorie()`. After `resetCalorie()` the service restarts from zero while `last_calorie` keeps its old value, which would give a negative difference. I'll set it to 0 there. I still need to check where `upload_calorie` is cleared after a successful upload, because accumulating only works if it is cleared there.

The back-key handler shows the exit dialog and then falls through to `super.onKeyDown`, and that finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key. The test should dispatch a real down/up Back pair, see the dialog, and assert the screen is not finishing. It should then confirm the dialog and check that the home screen and another open activity both finish.

For the figure and background names, `substring(lastIndexOf("."))` throws when the name has no dot, because the index is -1. Names like "boy1" or "main_background" are plausible, since the code then looks up built-in art by name. When there is no dot I'll use an empty suffix, so `replace` leaves the whole name as the file name. A test can give the user such names and assert that the role image becomes a bitmap and the background comes from `R.drawable.main_background`.

The `condition` map is an activity field, and both the user-info request and the upload request overwrite it from their own threads. Two requests in flight can send each other's parameters. A local `Map` in each runnable removes that sharing. The same field pattern appears in the service and in the task detail screen, and they get the same fix. The service also needs its response carried in `msg.obj` rather than in a shared field.

Unbinding uses the activity's own `unbindService`. The binding is probably made through the application context. In that case the unbind has to go through `getApplicationContext()` too, or it fails with an exception that the surrounding catch silently swallows, leaving the service bound. I'll confirm where `bindService` is called before relying on that. A test on the counting should pin down that a connect followed by new steps uploads exactly the new steps. It should also check that a reset followed by more steps uploads no negative amount.